Many StringUtils.isEmpty and StringUtils.equals calls in the activities and dialogs cast their arguments to CharSequence. The award-record screen, the red-packet result dialog, the coupon-to-use page and the message list all do it, although the values are already Strings or string literals. The casts add noise, make the conditions harder to read, and hide what is being compared, such as a token check or a link value like "couponSpuList". The wanted outcome is the same comparisons written plainly, with no casts, and no change in behaviour on any screen.

Today the code wraps every argument to StringUtils.isEmpty and StringUtils.equals in a (CharSequence) cast. This covers the error toast in the load-failure path, the year and month matching that positions the date picker, the "couponSpuList" link check on the red-packet award record, and the token check that sends the user to LoginActivity or to ServiceSetUpHelper. The same pattern shows up in DialogFRedPopResult, CouponToUseActivity and MessageListActivity. Each argument is already a String: msg, valueInit1, valueInit2, tokenStr, the getPickerViewText() results, linkValue, and literals like "继续抽奖". So the upcast does nothing except make long conditions harder to scan.

My plan is to drop the casts and leave the calls as they are. A String passes to a CharSequence parameter with no cast, so overload resolution should pick the same method. I still need to check which StringUtils each file imports and whether it offers a String overload next to the CharSequence one. If it does, dropping the cast would send the call to the String version. I'd need to confirm that version behaves the same, with null counting as empty and null-safe equality, before I call this a no-op. I'm not swapping in TextUtils or String.equals, even though the code invites it. TextUtils.equals has the same null semantics, but changing call sites widens the review. A literal.equals(...) flip would also change the imports for no gain.

The edge cases are nulls and argument order. linkValue, validityExpiresTime and tokenStr may be null, and the current calls tolerate that. Because I keep the same methods, that tolerance should stay. The order of arguments, such as a literal first or a field first, is kept as is. That doesn't matter for a symmetric equals, but it keeps the change easy to review. The getText().toString() comparisons in the dialog stay exactly as they are apart from the cast. Other files with the same pattern probably exist too, so I'll grep for "(CharSequence)" next to StringUtils and clean them in the same pass to keep the style consistent.

There's little new behaviour to test. The useful checks pin down that the behaviour stays the same. A null or empty msg should still fall back to string_service_error. An empty token should still route to /common/LoginActivity. A linkType 3 with "couponSpuList" should still open /personcenter/CouponToUseActivity with COUPON_INFO_STR. The picker should still select index 0 when the year isn't found, the matching year with month index 0 when only the month isn't found, and otherwise the matching year and month. A clean compile confirms overload resolution doesn't become ambiguous.